The home feed adapter inflates each row type from layouts with short, opaque names such as jb, N8, P8, T8, Q8, O8 and K8. Nobody reading HomeFragmentAdapter can tell which layout belongs to the banner, hot certification, live, course, popular, free star or hot course section without opening every XML file. The same cryptic names show up in many other adapters, fragments and views. The layouts should be referenced by descriptive names so the code explains itself and is easier to maintain.

Right now onCreateViewHolder in HomeFragmentAdapter picks a holder by viewType. TYPE_BANNER, TYPE_HOT_CER, TYPE_HOT_LIVE, TYPE_PREMIUM_COURSE, TYPE_POPULAR_STAR, TYPE_FREE_STAR and TYPE_HOT_COURSE each get a holder inflated from a layout whose name is a two-character code. Any other viewType returns null. The code runs fine, but the names carry no meaning. The problem is readability, not behavior. I want each resource named after the section it draws: item_home_banner, item_home_hot_certification, item_home_hot_live, item_home_course_list, item_home_popular, item_home_free_star and item_home_hot_course. The branching, holder classes, parent and attach flag all stay as they are.

Layout references in Java come from the R class, which is generated from the XML file names. So renaming the references means renaming the layout files themselves. Every other caller must switch in the same step, or the build breaks. Several of these layouts are shared. N8 is also used by HomeCertificationAdapter, P8 by HomeHotLiveAdapter, T8 by HomeCoursePagerAdapter, Q8 by HomePopularAdapter, O8 by HomeFreeStarAdapter and K8 by HomeHotCourseAdapter. Those adapters get the same new names, so each layout keeps one identity. While I'm in here I'm also renaming the other opaque layouts, for the banner list, book view, comments, purchases, fragments and dialogs. Any XML include or merge tags that point at the old names probably need updating too, and that still needs a check.

There is almost nothing to test at runtime. A full compile is the real check, since any missed reference fails R resolution. A quick look at the home screen should confirm each section still shows the same view as before.